On the player screens, users can see their marks for an episode, but they cannot add new ones from the player. They should be able to drop a mark at the current point in the video, either a plain one by type or a note with its own text. A new mark should show up in the mark list right away, without a reload. Note-taking screens need to know whether the note was saved. Two marks should not pile up at the same second of the video. Without this, the mark list is read-only, and the like, key-point and note features on the player do nothing.

Today MarkViewModel only loads the episode's marks from EpisodeApi and posts them to the marks live data. Nothing here creates a mark. So the mark list component and the player's mark and note buttons have no way to write one and show it. Calls that need to add a mark probably come from the new MarkListComponent and the live, replay and mp4 screens. Their wiring still needs a look.

I'll make one path do all the work. addNoteMark builds a Mark from episodeId, the type (1 like, 2 key point, 3 note), the page number (-1 for a video), the relative time in ms and the optional content. It posts the Mark through EpisodeApi.addMark with keCourse. addMark just calls it with no content and no callback, so the two can't drift apart. On success I set the returned id on the mark. I append it to a copy of the current list rather than the list itself, because the list in marks.getValue() is shared with observers, and posting a new list makes the LiveData notify. I also have to handle a null current value. The callback may be null, so both onValue and onFailed check it. onFailed still calls super so the usual error handling runs. I choose not to refetch the whole list after an add, because that costs a round trip for data I already have.

canMark holds the one-mark-a-second rule. It compares relativeTime / 1000 against every loaded mark's time at the same second, and it returns true when nothing has loaded yet. That check is client-side only, and it only sees marks already in the list.

Tests should pin down four things. A successful add extends the list and carries the server id. A failure reports false and leaves the list alone. A null callback doesn't crash. canMark treats times like 1000 and 1999 ms as the same second but 999 and 1000 ms as different seconds.